The home screen's app-lock list adapter looks up its row views through a separate view-ID holder, R.ViewIds, instead of the standard generated R.id. Other adapters are being moved off that holder. This one should use the regular resource IDs too and stay consistent with the others. Binding must behave as it does now: icon, name, lock switch state, and locking or unlocking when the switch is clicked.

HomeAdapter's view holder resolves app_icon, app_name and switch_compat through R.ViewIds. The other adapters are dropping their separate ViewIds imports in favour of R.id. That holder probably goes away or stops being maintained, so these lookups have to switch to R.id.app_icon, R.id.app_name and R.id.switch_compat. I also need to check that those IDs exist in the layout under R.id.

While I'm in here, I'm making nullability explicit, the same way the sibling adapters do it. Glide's into() needs a non-null ImageView, so the icon lookup gets a !!. That makes it fail loudly at that line if the layout lacks the view. The switch listener registration moves to a safe call, so a missing switch just skips attaching the listener instead of crashing.

The name and checked-state assignments already use ?.apply, so they only change their ID source. The click handler still reads isChecked after the Switch toggles itself. It still updates info.isLocked and calls lockCommApplication only when packageName is non-null.

A test should bind a row and verify the icon, name and switch state. It should also confirm that clicking the switch flips info.isLocked and reaches mLockInfoManager with the package name.